The repository's unit-sync and lesson-page loading in CourseRepository still pass a generic PagedUnitsLoader to flatMap. Meanwhile the sync logic now lives in a chain class that Java code reaches directly, and that class also resets the repository's loading flag. The goal is for syncing stored unit updates and loading lesson pages to run that chain correctly under RxJava 3, so that the loading state clears properly.

Today CourseRepository builds two chains that flatMap through PagedUnitsLoader. The first takes the stored units list, via ListMappers.units and take(1L), and maps it to a ListResultState. The second takes the DeferredLoader observable of boxed lessons. UnitSyncChain now implements io.reactivex.rxjava3.functions.Function, but it is a Java class with a raw Function type. Its constructor shape decides what it does: kind 0 syncs up to limit updates, and kind 1 resolves a boxed lesson. So I swap it in for both call sites. I cast it explicitly, to Function<List<Timestamps>, ObservableSource<ListResultState>> and to Function<Box<Lesson>, ObservableSource<Box<Lesson>>>, so that Kotlin's flatMap overload resolution and type inference work. The raw type otherwise gives no usable generics. I keep the existing delayErrors false and Int.MAX_VALUE arguments.

Java code writes the loading flag directly. UnitSyncChain and ResultErrorFunction both assign unitsLoading = false. For that to compile, unitsLoading needs @JvmField so it is a plain public field rather than a Kotlin property with accessors. I also add the ObservableSource and Function imports.

A test should pin down these cases:
- An empty stored list emits the state with success true and unitsLoading false, with no server call.
- A positive limit caps how many updates are sent.
- An error path records the error code and also clears unitsLoading.